In battle, an AI-controlled ally can pick a skill it does not have enough magic to pay for. It should fall back to a normal attack in that case, leaving its magic untouched. The ally's turn should not fail or let its magic go negative.

In updateAllyTurn, once rollHit passes, the ally picks a skill at random from skillTable for its spriteId. If the entry is negative, the ally already takes the attack path: it advances its step, clears ready and sets movingIn. Nothing compares GameCanvas.stats[spriteId][1] with skillCost(skill), so a caster short on magic still goes into the skill branch. The index expression also needs fixing. It takes Math.abs of the random value and then applies the modulo. I want the modulo applied inside the abs, which is the same order the weighted roll uses after the same fix. I also need to check rollHit: its fallthrough returns true, and it should return false.

The smallest fix is to add the cost check to the existing skill-less condition, so a short ally reuses the attack path instead of getting a new branch. The test gives the ally a skill in slot zero and sets its magic to one below skillCost(1). With Rolls(0, 0), the hit roll and the skill pick are both deterministic. The test should check that magic is unchanged and that the ally is moving in and not casting.